The view binding classes implement and call helpers with opaque names such as a_2 and b_2.j instead of the standard AndroidX view binding interface and lookup utility. That makes them hard to read and keeps them off the common library. They should use the standard types with unchanged behaviour.

FragmentEmptyBinding implements a_2 and looks up its LoadingIndicator through b_2.j(id, rootView). These names say nothing about what they do. The other binding classes in the feature modules have the same problem, some through icons2.l_2 and g8.a_2. The class is plainly meant to be a view binding: it holds a root view, binds it, and reports a missing id through the labeled missingId block. So I'll make it implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id).

The argument order flips: the helper takes (id, view), and findChildViewById takes (view, id). Each call site has to be rewritten carefully, not just renamed. The null check and the break to missingId stay the same, so a missing loadingIndicator is still reported by id. This edit only covers the imports, the implements clause and the lookup. The rest of the class is left alone, but it still needs a check that its ViewBinding methods match the interface. I should also check that the module depends on the viewbinding artifact. A test should inflate a layout without loadingIndicator and assert the error names that id, then confirm that a valid layout binds and returns its FrameLayout root.